ShortCommentFragment has redundant local variables that make small pieces of code noisier than they need to be. One holds the new fragment in newInstance() just to return it. The other copies an error that Kotlin has already smart-cast to CommonsException. Tidy these up with no change in behaviour, in line with similar cleanup across the other fragments.

In ShortCommentFragment, newInstance() builds a ShortCommentFragment into a local named articleFragment and returns that local on the next line. In the error handler, after the check `e is CommonsException`, the code declares `var commonsException: CommonsException = e` only so it can call getCode() and compare against 403. Kotlin's `is` check already smart-casts e inside that branch, so the typed copy adds nothing. Declaring it as a var also suggests the value might be reassigned, which it never is. The local in newInstance() is equally pointless.

I'll return the constructor call directly and call e.getCode() in place of the copy. The 403 "专栏未订阅" branch, which posts the MessageEvent with WHAT_SPECIAL_ORDER, keeps its condition unchanged, and every other error still falls through to the generic retry view. There is nothing for a test to pin beyond existing behaviour. It is enough to confirm that a 403 CommonsException still triggers the subscribe prompt and that other errors still show the retry view.